The salon record summary presenter no longer compiles. The SalonRecordSummary model now requires an active record id, and the club details type it builds uses different field names for coordinates and the logo image. The presenter needs to be brought in line so the summary screen builds and shows club location and logo again.

SalonRecordSummaryPresenterImpl starts out with a placeholder SalonRecordSummary that has only an empty comment. Elsewhere, SalonRecordingLogicImplSetClubClosure now builds the summary with activeRecordId, and its records use uuid, so that id is probably a required constructor argument and the placeholder fails to compile. I initialise it with an empty activeRecordId. That is a neutral "no active record yet" value that matches the empty comment and will be replaced when the summary subscription delivers real data. Making the field nullable would push null checks onto every consumer.

When a club is present, the presenter maps it into a club item by passing latitude, longitude and photoUrl. Those parameters are now named lat, lng and imageUrl, and I switch to them. The mapping itself stays the same, including the fallback of club.logo to an empty string and the null result when there is no club. Other places that build this club item or read the old names still need checking. A test should confirm that a club's coordinates and logo end up in lat, lng and imageUrl, and that a club without a logo gives an empty imageUrl.